RingtoneSelectionHandler, and the sibling handlers and callbacks tied to the ringtone fragments, are hard to read. The constructor parameter is named ringtoneFragment. The invoke argument is just obj. invoke also copies this.fragment into a local that hides the field, and the progress value is called intValue. I want the names to say what the values are, with no behaviour change, so these handlers can be reviewed and maintained without tracing where each value comes from.

Right now the RingtoneSelectionHandler constructor takes a RingtoneFragment named ringtoneFragment and stores it in the fragment field. invoke then declares a local named fragment that copies this.fragment and hides the field. It also casts the generic obj argument in each branch. In the default branch the argument becomes intValue, which is passed with the constant 6 to a FragmentIntRunnable on the UI thread. The field is final and is set once in the constructor, so the shadowing local adds nothing. I can drop it and let every branch read the field directly. I'll rename the parameter to fragment so the constructor assignment reads as this.fragment = fragment. The argument becomes arg, and the default-branch value becomes progress, which is my best guess at what the integer carries.

Behaviour must stay the same. In case 0 the selection is still stored before the context check. In case 1 the list is still dropped while ringtoneAdapter is null. In the default branch nothing runs without an activity. The same pattern appears in RingtoneThemeSelectionHandler, WriteSettingsCallback, DefaultRingtoneAction, RingtoneThemeDefaultAction, RingtoneThemeDismissRunnable and RingtoneNullCheckHandler, so I'll rename those the same way to keep them consistent. A test should confirm that each kind branch still hands the same values to the fragment, adapter and runnable.